The activity that shows ad web pages looks up every view with an explicit cast on the result of findViewById: the FrameLayout container, the title TextView, the back, forward, refresh and share ImageViews, the native-ad icon and text views, the volume toggle, and the video container and layout. These casts are redundant and lint flags them. The same pattern appears across the project's other activities and views. I want this file to read cleanly and stop producing those warnings, with no change in what the screen does. The aim is less noise and an easier cleanup that stays consistent across the codebase.

Right now each lookup in ABAdWebActivity casts the return value explicitly. Examples are (FrameLayout) findViewById(R.id.d1) in onCreate and (TextView) findViewById(R.id.r4) in setupWebView. The native-ad block and the video block do the same for R.id.h1, i1, f1, g1, i4, e4 and h4. Each result goes straight into a local or field whose type already names the view class.

The casts are redundant because findViewById on AppCompatActivity, in the support/AndroidX versions this project probably builds against, is generic: it returns a T that extends View. The compiler infers T from the assignment target, so the cast adds nothing but noise and a lint warning. The generated code does the same checkcast, so the runtime behaviour is identical. A wrong view type would still throw ClassCastException at the assignment, just as it does today.

I could suppress the lint warning, or switch to view binding. Suppression hides the smell without removing it. View binding would mean layout changes across the module for what is really a mechanical tidy-up. The smallest consistent fix is to drop the cast and let inference do the work. The same pass runs through ABAdX5WebActivity, ABFullscreenVideoAdActivity, TinyStartupLoadingView and MyH5ChooseLocationActivity, so the style stays uniform. That includes convertView.findViewById inside an adapter, where View.findViewById is also generic.

There are a few edge cases to check. Inference needs a concrete target type. Every call site here assigns to a declared ImageView, TextView, FrameLayout or RelativeLayout, including the final locals captured by listeners, so that works. If a call were passed straight as an argument to an overloaded method or used in a chained expression, the cast would still be needed, and I should leave any such spot alone. I also need to confirm that the minimum support library version in the build actually exposes the generic signature. Otherwise the build breaks on these lines.

No behavioural test really applies, because the compiled output matches. Compiling the module and running lint confirms that the redundant-cast warnings for this file are gone and nothing new appears. Launching the web activity with a plain ad confirms the title, navigation and share views still bind. Launching it with a video ad confirms the volume toggle and the video container bind too. Any mismatch between the layout and the declared types would show up there as the same crash it would cause today.